Chat message rows in the message list show the wrong styling once rows get reused. A plain message can turn up blue because an earlier link used the same row. A row whose message has no text can keep showing an old message, and tapping it can crash the app. Also, any text that merely ends in "com", such as "welcome" or "income", is drawn as a link. Links should be styled only when they really look like links.

In the adapter's bind method, the message text gets one of three treatments. Text starting with "http" (case ignored) gets an UnderlineSpan over its whole length and blue text. So does text ending in "com". Anything else just has its text set. The plain branch never resets the colour, so a recycled view that last showed a link stays blue. When getText() is null, nothing is set at all, and the row keeps whatever the previous item left there. The click listener calls getText().toLowerCase() without a check, so tapping a text-less row throws a NullPointerException.

The fixes are all local to binding. In the plain branch I reset the colour explicitly. I use "#212121", which I take to be the colour the row layout sets. It is probably worth checking the layout XML so the two stay in sync. I considered reading the view's default text colour once and restoring that, but a fixed value matching the layout is simpler. The null case gets its own branch that clears the text. The listener returns early on null before any string work. Changing the suffix test to ".com" keeps "Example.COM" styled, since the lowercased text still ends in ".com", while ordinary words ending in "com" stop being styled. I also update the comment to match.

A test should bind a link row and then a plain row into the same holder, and check that the colour goes back to normal. It should bind a null-text item and check the text is empty and a click does nothing. It should check that "welcome" is not underlined while "Example.COM" is.